The alert notification class no longer fits the rest of the app. The app component, device manager, notification builder factory, alert settings, alert controller and bitmap helper have all been renamed. Logging across the app has moved to Timber, but this class still uses the old logger. The class needs to work against the current names, and its public entry point for showing or clearing a device's alert should match the naming used elsewhere. Until then the alert path cannot build together with the rest of the app. No alert behaviour should change.

Right now this class still speaks the old dialect. It logs through `app.logging.Logger`. In `clearAllCallNotifications` it reaches devices through `getAppComponent().getDeviceRepository().getDevices()`. It builds notifications with `NotificationBuilderFactory.createBuilder`. It asks `alertSettings.getFeatureState(device)` for the feature state. It drives sounds through `playFindAlarm`, `playNoticeLoop`, `playAlarmLoop` and `playConnectSound`, and it scales the large icon with `BitmapScaler.scale`. The neighbouring code now calls the component accessors `deviceManager()`, `beaconDeviceManager()` and `deviceSyncStore()`, and it calls `NotificationBuilderFactory.create`. The broadcast receiver already logs with Timber. So this file is the odd one out and has to follow.

The fix is a faithful mapping onto the current APIs, not a redesign. Logging maps directly: `Logger.info` becomes `Timber.i`, `Logger.debug` becomes `Timber.d`, and `Logger.error` becomes `Timber.e`. The messages stay as they are. Device enumeration goes through `deviceManager().loadDevices()`, and the per-device cancel loop is unchanged. Every `createBuilder` call becomes `create` with the same `builderMode`. Every `getFeatureState` check becomes `resolveAlertMode`, compared against the same `BeaconFeature.FeatureState` values. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. The other callers have already moved, so I'd rather not.

The alert controller calls are where I have to be most careful, because the branch logic must stay exactly as it is. Id 4 calls `playAlarmOnce` in place of the find alarm. The repeating branch still fires for id 8, or for a repeating id whose mode is not DISABLE. Inside it, ids 3, 4 and 6 take `vibrateOnce(true)` and everything else takes `vibrateAlarm(true)`. The reconnect branch still requires the mode to be exactly ENABLE before calling `playNotifyOnce`. I'll keep the conditions and comparisons character for character, and only swap method names. The block comment still talks about the notice loop and the alarm loop. It probably deserves a second look so it doesn't mislead, but it should not steer the code.

The public method `updateNotification(DeviceEntity, int)` becomes `showAlert`. Its contract stays the same: a null device is ignored, and an id of 0 cancels the device's current notification. Because it is public, every caller elsewhere in the app needs updating in the same step. I'll search for all uses rather than assume I know them. The icon helper moves from `scale` to `BitmapScaler.cropCircle`, with the same width and height from the system notification dimensions. The name suggests the large icon probably comes out as a circular crop now. I'll check that helper so I know what the notification will actually look like.

Edge cases are mostly about preserving ordering and branches. In the not-sync-ready block, id 8 and ringtone cases are checked first, and the reconnect and repeating branches follow. All of them just rebuild the builder with the same mode, so renaming cannot reorder anything. `cancelInCall` still cancels only when the stored id is non-zero, and it always removes the tag. The subscription in `clearAllCallNotifications` keeps its error callback. `Timber.d` still receives the empty argument array, which is harmless.

Tests should pin down which controller method fires for each id and mode combination. Id 4 with ENABLE should trigger both `playAlarmOnce` and `vibrateOnce(true)`. Ids 1, 2 and 5 should trigger `vibrateAlarm(true)` unless the mode is DISABLE. Id 8 should always trigger `vibrateAlarm(true)`. Ids 3 and 6 should call `playNotifyOnce` only under ENABLE. `showAlert` should ignore a null device and cancel on id 0. `clearAllCallNotifications` should cancel every listed id for each device returned by `loadDevices()`.